When a true HomeUserInfoEvent reloads the book zones, BookFragment empties its zone lists before the new titles arrive, but the zone ViewPager is never told. If anything makes the pager measure or lay out during that gap, such as a row in the visible zone requesting layout, it works from a stale page count while listData is empty. This can crash or show the wrong zones. The reload should stay consistent until the new zones arrive.

Right now getUserInfo in BookFragment clears listData and listContentAllBean on a true message and then asks zoneTitlePresenter for new titles. The adapter behind mViewpager counts listData, so after the clear its getCount drops, but the ViewPager still holds the old count. ViewPager probably checks that the adapter's count still matches what it last saw when it populates during measure or layout. So any layout pass before the response lands hits the mismatch. The fix is to call notifyDataSetChanged on the pager's adapter right after the clear, guarded by a null check because the adapter may not be set yet. I am not reordering the clear to happen after the response, because the comment says the lists are emptied first on purpose, so the new titles do not mix with the old ones.

The existing MainScreenTest case went straight from posting the event to waiting for the tab count to drop from 3 to 2, so it never exercised that gap. I am keeping a handle on the visible BookLoopFragment RecyclerView and on vp_fashion. Right after posting the event, I call requestLayout on the first row and then measure the pager with EXACTLY specs at its current width and height. This forces the measure while the old zones are gone. The test then still checks that the tab count reaches 2 and that tapping the first article opens id 3.